The UDP transport classes name their parameters and locals with placeholders such as array, n, n2, s, k and create. The write and read methods, route parsing and factory code are hard to follow. They need meaningful names with no change in behavior.

In UdpClientTransport, m(array, n, n2) puts the caller's bytes into a shared buffer while holding lock. If the put overflows, it rethrows as ne.e_2, and the message reports n2 as the failed size. k(array, n, n2) only throws UnsupportedOperationException. Nothing here is wrong. The problem is that you have to read the put call to learn that n is an offset and n2 a length. I'll rename them to bytes, offset and length, which matches the ByteBuffer.put argument order. The overflow message must keep using the length argument so its text does not change.

Renaming inside each method keeps the signatures and semantics intact, so the overriding relationship is unaffected. The same names go on the matching overrides in UdpServerTransport. In UdpTransportFactory, s, create, k and f become connectionInfo, uri, ipv4, ipv6 and features. Existing tests should pass unchanged. One check worth pinning: an oversized write still throws with the same message text.